On the recharge record list, when a page request fails, either because the server returns an error or because an exception occurs, the list stays stuck in its loading state. The next attempt also asks for the wrong page. A failed load should end the loading state and let the user retry the same page.

In RechargeRecordListCallback, the success path adds the records to activity.adapter and calls listViewRechargeRecord.onLoadComplete with totalCount. The error branch and the catch block only log through JLog and show a toast. Nothing tells the list view that the load finished, so its footer or spinner probably keeps spinning. Also, activity.pageIndex has probably already been incremented before the request, so a retry would skip the page that failed.

I'll handle both failure paths the same way. Each calls onLoadFailed on the list view and steps pageIndex back by one, but never below 1, so a failed first load stays on page 1. Calling onLoadComplete instead would be wrong, since it treats the load as done against totalCount. I still need to check where pageIndex is incremented to confirm that rolling it back is correct, and whether pull-to-refresh resets it. A test should make the server return an error on page 2 and check that pageIndex goes back to 1 and that onLoadFailed is called. It should also check that a failure on page 1 leaves pageIndex at 1.